The animation player's method for switching sprite sequences is named as if it plays audio. Every actor calls it to change animations, so anyone reading the action handlers thinks sounds are being triggered. The name should say that it selects an animation sequence.

AnimPlayer.playSound(int sequence) only calls sprite.setSequence(sequence), and nothing in it touches audio. In Skill.onAction each action code maps to a sequence index. Action 3 uses 10, 7 uses 9, and 14 through 16 also call clearFlags(). The same pattern shows up in Fighter, ActionScript, InputState and Entity. A reader would reasonably expect audio there, which hides where animations actually change. I'll rename it to playSequence. That matches the parameter name and the setSequence call it wraps.

This is a rename only. Every case keeps the same index and the same side calls, including setTimer(jumpTimer) for 24 and resetAnim() for 25. I considered keeping playSound as a deprecated alias, but the callers probably all live in these actor classes. Changing every call site together is cleaner than carrying two names. No behaviour changes, so the check is that the project compiles and each action still sets the same sequence index as before.